ScreenSelectionBinding stores the presenter and the selected-screens list in fields whose names don't match the variables its base binding class declares, apparently `injectionInfo` and `tips`. The generated binding should keep these values in the variables the layout declares, so it builds and binds correctly.

Right now the presenter setter registers the new `InjectionSettingsHolder` as local field 0 and writes it to `mPresenter`. `setTips` writes the list to `mSelectedScreensList`, and `executeBindings` reads the presenter back from `mPresenter` before computing the tab drawables. The names don't match the setter `setTips` or the layout variables, which are probably `injectionInfo` and `tips`, declared on `InjectionGuideBinding`. So these writes probably miss the fields the base class and any getters use, or fail to compile. Sibling bindings need the same alignment, for example `appNotificationPresenter`, `viewModel` and `registrationPresenter`, so I'll check them too.

My fix renames the three accesses to `this.injectionInfo` and `this.tips`. I'm not adding new private fields, because that would keep the base-class variables out of sync. The order stays: `updateRegistration(0, …)` runs before the store, then dirty bit 0x1. `setTips` stays store-only, with no dirty bit and no rebind. A test should set a presenter, run `executeBindings`, and check that the tab drawables come from it. A second test should check that a null presenter leaves them null.